The HTTP helper has three problems. It never closes response bodies, so connections can leak. If a request has no callback, the failure path crashes with a null pointer. The shared singleton is not reliably visible across threads. All three should be fixed so the helper is dependable under concurrent use.

The singleton field sOkHttpManager is a plain static. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a partly built instance. Marking the field volatile gives it the needed happens-before ordering. It is the smallest fix and keeps lazy creation, whereas an eager static field would change when the object gets built. The response-handling method reads the body and posts to mMainThreadExecutor, but it never closes the body. OkHttp only returns a connection to the pool once the body is closed.

I'll add a finally block to the existing try that closes response.body() when it is non-null, so both the success path and the parse-failure path release it. handleFailure calls callback unconditionally, so a request made without a callback throws. An early return when callback is null fixes that. I should check whether the success path needs the same guard. Tests should cover two things: the body gets closed even when parsing throws, and a failure with a null callback does not throw.